On the signed-in My Listings screen, a snackbar's action button does not feed into the same interaction handling as the rest of the page. The list also needs a header with a button to start a new draft. Snack actions and header clicks should both go through the screen's interaction dispatcher, so all user actions are handled in one place.

Today the fragment observes `viewState` and passes `state.list` and `state.listMessage` straight to `listAdapter.submit`. The snack observer calls `showSnackbar` with the view, the string loader and `binding.list`, probably as an anchor. So the snack knows nothing about the dispatcher, and its action cannot produce a `MyListingInteraction` the way list items do. The header view holder is built on the shared `OfferStepViewBinding` and sends `CreateNewExpose` when its text view is clicked.

I'll give the snack extension the `MyListingInteractionDispatcher` in place of the list view. Its action button then invokes the snack's interaction. The snack stays `LENGTH_LONG` when it dismisses itself and `LENGTH_INDEFINITE` otherwise, and a null snack shows nothing, so `snackbarShown` becomes null. I'll have the adapter take the whole view state and put the header in front of the list itself, instead of the fragment building it. The header moves to its own layout with a button that sends `NewDraftButtonClick`. The fraud holder gets its own binding too and splits mail and phone link clicks. Tests should check which interaction fires for each snack action, that the header comes first, and that the duration follows `autoDismiss`.